The personal center screen, where users change their profile photo, is out of step with the portrait contract and the permission helper it depends on. Those APIs are being renamed to the project's usual contract convention of a view and a presenter, as the account contract already uses. Until the screen follows, it no longer builds. The screen should work exactly as before. Taking a photo asks for camera permission when the camera is not available. A cropped image is sent as the new portrait. A successful result refreshes the shown user with the new photo.

Today the activity implements `PortraitContract.PortraitView` and holds a `PortraitContract.PortraitPresenter`. It uses the old member names. `takePhoto` asks `hasPermission()` before falling back to `checkCameraPermission`. The crop result path calls `uploadPortrait` with the Base64 bitmap. The upload outcome arrives in `onPhotoUploaded`. The camera permission request goes through `requestPermission` on the helper. The portrait contract and `PermissionHelper` are being reshaped into the plain View/Presenter form, probably alongside the other contract renames happening now. So none of these names resolve any more, and the screen has to be brought onto the new ones.

I am keeping this a pure rename and not wrapping the new API behind adapters in the activity. The activity already follows the same pattern for `AccountContract.View2` and `AccountContract.Presenter`. Adapters would only keep two vocabularies alive. The mapping is one to one:
- the view becomes `PortraitContract.View`,
- the presenter field becomes `PortraitContract.Presenter`,
- `isCameraUsable()` replaces the permission check,
- `setPortrait` replaces the upload call,
- `showPortraitResult` becomes the override,
- `requestPermissions` is the helper call.

The logic around them stays as it is. Only a zero result from `checkCameraPermission` launches the camera directly. Any other value waits for the permission callback. The result must still equal exactly "SUCCESS". `photoUpdated` must still be set before the reload. I still need to check that the presenter's new `isCameraUsable` has the same meaning as the old `hasPermission`. If it also covers hardware availability, the negation in `takePhoto` still routes correctly, but it is worth confirming. The same goes for the presenter implementation and any other users of the old portrait names.

A test should pin down three things. When the camera is not usable, taking a photo triggers the permission path rather than the camera. A cropped bitmap reaches the presenter's `setPortrait`. A "SUCCESS" result marks the photo as updated and reloads the user, while any other string does not.